The audio engine's accessor is called `getNewInstance()`, which suggests a fresh engine on every call. Yet every caller relies on the one shared play list, controller and download util. It should be reached as `getInstance()`, like `DownloadCache.getInstance()`, so its meaning is clear.

Today `playNumCount` and `playTimeCount` read the current audio through `AudioEngine.getNewInstance().getList().getNowAudio()`. They take its id and post it to the audiobook audio endpoint inside a try. The player view, buttons, list views and dialogs reach the list, controller and download util the same way. All of them assume one shared engine, so the name works against them. I still need to check whether `getNewInstance` really builds a new engine. If it does, these counters would read an empty list and probably fail inside the try without reporting anything.

I could keep `getNewInstance` as an alias that forwards to the shared instance. But that leaves the misleading name open to new code, so I rename the accessor and move every caller. Besides this file, that means the views, the dialogs and `AudioEngine` itself. A test should pin down that repeated `getInstance()` calls return the same object. It should also check that the play-count request carries the id of the audio the shared list reports as now playing.